The edit-contact screen still calls the loading-dialog helper through the old fragment dialogs holder, and it logs the "Date value updated." message through the old info-logging entry point. Both have moved elsewhere in the project. This screen needs to be pointed at the current locations so it keeps building and behaves the same as the other call sites.

In EditContactLambda, case 1 null-checks the view and then builds the loading dialog from editContactItemFragment through FragmentDialogsKt.createLoadingDialog. The default branch reads "extraPayload" from the bundle, logs "Date value updated." with AppLogger.logInfo(message, null, null), and then hands the value to the view model. The fragment helpers now live in FragmentExtKt. The logger entry point used from Java is now logInfoWithDefaults, and Java call sites pass a trailing mask argument. The other Java callers that pass null for both optional arguments use 6, so I use 6 here as well.

I'm only updating the import and the two call sites. I leave the logic alone: the view stays only null-checked, the dialog is still built from the fragment, and the date is still reduced to its UTC calendar day. I'm not adding a compatibility shim, because the other files are being moved over too. I still need to look for any remaining references to FragmentDialogsKt. A test should check that the lambda still returns a loading dialog for case 1 and still logs and updates the view model for the date bundle.